When the fetched remote config lacks one of the numeric keys, or holds something other than plain decimal text in one, the app crashes in the config success callback. Such a config should count as a failed load, so startup moves on the same way it does when the fetch itself fails, and does not crash.

In the success branch of the fetch-and-activate listener, each numeric key goes through Integer.parseInt on whatever mFirebaseRemoteConfig.a returns. A missing key or a value like "yes" throws NumberFormatException out of the listener, so the app crashes instead of reaching the next screen. I could parse each key with a fallback default, but the comment already says these keys must hold decimal text. A per-key default would quietly run with an ad setup nobody configured. I'd rather treat a bad config like a failed fetch. So I wrap the whole block of Glob assignments in one try, and on NumberFormatException I call load.Fail() and return. The comment needs updating to say a missing or other value fails the load.

The early return also skips the metaData lookup and the ad SDK initialization that follow. That matches what a failed fetch probably does. Keys assigned before the bad one stay set in Glob, so the test should reset Glob afterwards. The test should take the stub config, remove intro_screen, launch, and assert that siri_ViewActivity starts, just as in the offline case.